When a photo is hidden, the name-encoding call runs twice. It runs once for the default destination path and again when that path is already taken and a numbered free name is needed. The audio hiding code has the same duplication. I want the encoded name computed once and reused, so both paths use the same name and the code is easier to follow.

In UploadPhotosFragment's hiding routine, the default target is built as xhiderDirectory plus FileManager.encodeFileName(name, 17). If File(newPath).exists(), the same encodeFileName(name, 17) call is repeated and passed to app.ui.FileHelper.uniqueFilePath. The two calls are meant to give the same name, but that only holds if encodeFileName is deterministic, and I haven't checked that. It probably is, but if it involved randomness, the fallback name would not match the one that collided. I'll hold the result in a local hiddenName and use it for both the default path and the uniqueFilePath fallback.

I prefer this over, say, always calling uniqueFilePath. That would change behaviour when no conflict exists, and the comment says the plain encoded name is used in that case. The audio fragment's hideFile gets the same treatment with getHiddenFileName.

The outcome should not change. A test should show that an unclaimed name lands at the plain encoded path and a taken one gets a numbered free name built from the same encoded base.